The lab reports screen is out of step with the rest of the app. Test package entries are held as medication records, so the package id, package name, order date and report-received date are read from fields called code, description, unit and notes. The networking types appear under names that are unclear, and several shared helpers the screen calls now go by different names. The screen should use a proper test package model, the networking library's real types and the current helper names. The report list and the share flow must behave exactly as they do today.

Right now `MyLabReportsActivity` keeps `testPackageReports` as a `LinkedHashMap<Long, Medication2>`. When it builds a `ReportNote` for each package, it does three things. It puts `String.valueOf(code)` into the title. It uses `description` as the summary, and only when that description, trimmed, equals the prescription string ignoring case does it append `unit`, converted from "dd MMM, yyyy hh:mm:ss a" to "dd MMM, yyyy". It copies `notes` into `text` when that is non-blank. The data is right, but the field names are wrong for it. That makes the code hard to read and easy to break. `PatientLabTestStore`'s `testPackagesById` is moving to a test package type, so this map has to follow or the two will not fit together.

The plan is to switch to `PatientTestPackage` and map its fields one to one. `patientTestPackageId` becomes the title, `packageName` the summary, `onDate` the date that is appended for prescriptions, and `reportReceivedOn` the text. I am not adding a conversion layer that turns the new type back into the old shape. That would keep the misleading names alive in exactly the place where they cause confusion. The title still has to be the numeric id as a string, because the tap handler later runs `Integer.parseInt(selectedReport.title)` to fetch package attachments.

The other edits are renames that have to match the shared code:
- `AppUtils.formatDate` becomes `convertDateFormat`, and it is used in three places: package summaries, completed report dates and pending observation dates.
- `getNumberFormat` becomes `getPriceFormat`.
- The connectivity check moves to `NetworkHelper.isNetworkConnected`.
- `getMlovId` becomes `getMlovIdByTypeAndCode`.
- The Volley imports change to `Request` and `VolleyError`. The share call passes `Request.Priority.IMMEDIATE`, and `onError` takes a `VolleyError`.
- The email validation callback becomes `onValidationComplete`. Its javadoc on `onResult` needs updating so it names the new callback.

The sibling lab test detail screen is getting the same networking rename. Whatever interface declares the validation callback probably needs the same rename, or the `@Override` will not compile. I still need to check that interface.

Some edge cases have to carry over unchanged. `packageName` is trimmed before the comparison, so a null name throws, just as a null `description` does today. I am keeping that behaviour and the comment that warns about it, not quietly changing it in a refactor. A null or blank `reportReceivedOn` has to give an empty `text`, and then the list row hides the date. `convertDateFormat` must receive the same source and target patterns as before. Otherwise package dates would show up reformatted differently or not at all. In `onError`, the "1418" message still maps to the no-attachment case, and `getMessage` must still be non-null.

I also need to check that whoever fills `testPackagesById` in the store now builds `PatientTestPackage` objects. The store hunk shows the collection types changing, but the parsing code that fills them still needs a look. `localDb.getPackageReports` should also still accept the id parsed from the title.

For tests, I want three package cases:
- A package named like the prescription string, with surrounding spaces. Its summary should be the name, then " - ", then the date reduced to "dd MMM, yyyy".
- Any other package name. Its summary should be the name alone.
- A package with null or blank `reportReceivedOn`. Its `text` should be empty.

A test should also pin down that the title parses back to the package id, that `link` is "TEST_PACKAGE_REPORT", and that `count` is 0. On the share side, a `VolleyError` whose message is "1418" should still take the no-attachment path, and any other error should only hide the loading bar.